A comment in the client entity event registration, the one explaining why GeckoLib's generic block renderer draws the crusher's block entity, runs past the line length the rest of the code keeps. It should be rewrapped to fit, like neighbouring formatting cleanups, with no change in behaviour.

The renderer registration method registers GeckoLib's generic GeoEntityRenderer for the moss golem and a GeoBlockRenderer for the crusher block entity. Each has an explanatory comment. The crusher comment is a single long line that is noticeably wider than the golem comment above it, which already wraps onto two lines. This is part of a wider formatting pass. Elsewhere it fixes stray indentation on a test helper and expands one-line Javadoc into block form, so the aim here is just consistent line width.

I'll split the comment at a natural word boundary after "its", so "block entity." goes on a second line, matching how the golem comment wraps. The registration calls and the wording stay exactly the same. Only the whitespace of the comment moves, so nothing compiled changes and no test is needed beyond the project still building.